The unlock keypad's two non-digit keys are exposed on the binding as extraKey and otherKey. Neither name says which key deletes and which opens the forgot-password flow. Readers of the binding and its tests have to look this up every time. The keys should carry names that say what they do, and the tests should keep working under those names.

On ActivityEnterPasswordBinding, extraKey is the delete key and otherKey is the forgot key. That mapping lives only in the class doc comment. In ActivityEnterPasswordBindingImpl, both keys get a null tag and share the click listener with the digit keys. The tests in PrivateAlbumTest click extraKey while entering digits and otherKey to reach ForgotPasswordActivity. I rename the fields to tvKeyDelete and tvKeyForgot. That fits the tv prefix already used by tvTitle.

Because this is a pure rename, the field declarations, the constructor parameters and assignments, the Impl's setTag(null) and setOnClickListener calls, and the comments that name the keys all move together. The null tags stay, so the click handler still reads a digit string only from the ten digit keys. The layout ids and any activity code that still refers to extraKey or otherKey probably need the same rename, and I need to check them. The tests only need to switch to the new names. The mixed digit-and-delete sequence and the forgot-key click that opens ForgotPasswordActivity and shows the stored question keep pinning down the behaviour.